When the continuation state machine reaches kind 28, it needs to open the details dialog inside the KYC screen's tab container. Today there is no way to do that from the KYC tab fragment. The dialog should show in that container the same way the screen's tabs already swap their content.

This file holds small internal extension helpers that give screens a uniform entry point, such as the route for SubscriptionStepView and showAlertDialog on LoginFragment, which forwards to showInfoDialog. For GeneralCustomTabItemFragment there is no such entry point. The handler for ContinuationStateMachine kind 28 therefore cannot put the details dialog where it belongs, which is the tab_container_fragment view inside this fragment.

I will add an openDialog extension that takes a Fragment and does a child-fragment replace into R.id.tab_container_fragment followed by a commit. That mirrors how the screen's tabs probably swap content. I am not showing a DialogFragment, because kind 28 is meant to render inside the tab container. Since commit rather than commitNow is used, the fragment appears asynchronously. Calling it after the host's state is saved would probably throw, so the call site still needs a look. A test should check that after openDialog the child fragment manager holds the given fragment in tab_container_fragment, replacing whatever tab was there.